Several screens hold their Context in fields with numbered names: context5 in ShareCardActivity, context6 in ImageCommentFragment, context2 in FoundFragment, context7 in MainFragment. The numbers carry no meaning, so a reader wonders whether these are distinct contexts or the same thing. Each class should simply call its field context, as the rest of the code would expect. This is a readability cleanup across these classes and should not change behaviour, including Glide loading and layout inflation.

In ShareCardActivity the field context5 is the Context passed to every Glide.with call. That covers the user avatar, which falls back to R.drawable.user when the icon URL is empty. It covers the preview image, which uses the first pic URL or else the video URL. It also covers the long-image path, which downloads to a file when imageHeight is over 4096. Nothing about the name says why it is "5". The same numbering shows up elsewhere: context6, context2 and context7 serve the same purpose in the fragments.

I'll rename the field to context and point every use at it. Renaming keeps the declarations and how each field is set. I could instead drop the fields and call getContext() or use the activity itself, but that changes which object is used and when it exists, which is more than a naming cleanup. One risk is that a subclass or BaseActivity/BaseFragment already has a member named context, in which case my field would hide it. I'll check the base classes before settling on the name. In FoundFragment the field is @Inject-ed, and injection is by type, so the rename should be harmless. Any generated injector code probably still needs a rebuild.

Other files change with this one: the three fragments shown and probably a few more. I need to grep for context followed by a digit so no stale reference breaks the build. There is no behaviour to test. A clean compile, plus a quick run of the share card and comment screens to confirm images still load, is enough.